Converting a map into a typed object with `JsonFieldConverter.mapToObject` currently lets Gson's unchecked parse errors escape to callers. Malformed or mismatched data should instead surface as a declared, checked JSON error. Callers can then handle it where they already handle JSON failures, rather than crashing unexpectedly.

Right now `mapToObject` turns the map into a Gson tree and calls `fromJson` with the target class. When field types don't match, or the class can't be built from the data, Gson throws an unchecked `JsonParseException` (or a subclass). Nothing in the signature warns about it, so callers probably don't catch it. I want the method to declare `org.json.JSONException` and translate Gson's exception into one. That keeps parse failures in the checked JSON error family that callers can be made to handle. Catching the base `JsonParseException` also covers its subclasses. I use `String.valueOf` on the message so that a null message doesn't cause trouble.

Every caller of `mapToObject` now has to handle or rethrow the checked exception, so I still need to check each call site. A test should feed a map whose value type conflicts with a field of the target class and assert that a `JSONException` comes out. A second test should confirm that a well-formed map still converts normally.